When the hub update step fails before its screen is ready, the stored error is replayed and then immediately replaced by the "checking" status text, so the user never sees why the update failed. The error message should stay visible instead.

In onFragmentReady, a stored error (errorMessage non-null and errorCode at least 0) is replayed through onError before initView runs. initView sets up the views and the retry button's handler, and then calls updateStatus with the hub_set_up_hub_update_state_checking string. That last call overwrites whatever onError just wrote, so an early error leaves the retry button in its state but replaces the error text with "checking". The existing comment even admits this.

The simplest fix is to call initView first and replay the error afterward, so the error is the last thing written to the status text. I prefer this to removing the updateStatus call from initView, because the checking message is still the right default when no error is stored. The retry button's visibility is not touched by updateStatus, so the order doesn't affect it. I'll update the comment to match. A test should store an error before the fragment is ready, then check that the status shows the error text and not the checking string.